Composer calls across the UI code use an opaque method name, U, to open each replaceable group. This makes it hard to see where a group starts and which t(false) closes it. We want every such call to use the readable name startReplaceableGroup, with the same keys and the same behaviour, so the group structure is easier to follow and edit safely.

In FontOptionItem, each branch casts the composer to ComposerImpl and calls U twice with fixed integer keys. The trailing row uses 114955794 and 114955918, and regular rows use 114956123 and 114956230. The inner group wraps the remember logic: the click lambda is rebuilt when onSelect or index changed or nothing is stored yet. Later, t(false) closes the groups. Nothing is broken, but U tells a reader nothing, and the comments elsewhere about keeping a group's open and close calls paired only help if the open call is recognisable. So I rename each call to startReplaceableGroup and keep every key and argument exactly as it is. I leave t(false), g, e and rememberedValue alone for now, since this pass is only about the group-opening call.

This only works if ComposerImpl exposes startReplaceableGroup with the behaviour U has now. I still need to check that. The rename also has to reach every caller so nothing is left calling U. CardContentLambda, ScreenSelector, InfoCard, OptionItemLambda, ItemContent and the others get the same treatment, and the ItemContent comment that names U should name the new method too. A test should confirm the group structure is unchanged: recomposing the list still reuses the remembered click lambda for both the trailing row and regular rows.